The presenter factory for the case form screens is typed against its own case-form module type. The rest of the activity-level injection (the members injector, the mapping factory and the event presenter factory) is moving to shared activity-scope types. As long as this factory alone demands the old type, callers have to build or keep a separate object just to satisfy it. I want it to accept the same activity-scope object the other factories now share for this scope. Every overload must keep producing exactly the same class id, so that no screen ends up with a different presenter.

Right now PresenterFactory3 holds a public final `module` field typed as CaseFormSource, next to the AppComponent. It has eleven constructors. The two-argument one fixes classId at 0. The int one stores whatever id it is given, and its comment says ids outside 0 to 8 fall to the default branch that expects a CaseFormFragment. The rest are three-argument overloads whose third argument is never read. Only that argument's static type picks classId, from Object giving 1 up to FactoryBaseFive giving 9. Every one of them takes the module as CaseFormSource.

The other factories are being moved onto shared activity-scope types. MappingFactory and the MultiMembersInjector modes 9 and 12–18 are moving to ActivityInjector3, so this factory should take ActivityInjector3 as well. As long as it keeps CaseFormSource, it is the one that stops callers from handing the same scope object to all of them.

I will change the type of the field and of the second parameter in every constructor, and leave all else alone. I considered keeping CaseFormSource and adapting at the call sites. That would leave this factory as the only one in the group off the shared type. Wrapping would also add an object whose only job is to convert types. Overload selection depends only on the third parameter, so retyping the second one leaves the mapping from static type to classId exactly as it is. The int overload and the default-branch behaviour for out-of-range ids stay the same too.

The part that needs care is whatever reads `module` to build presenters, probably a create method that switches on classId. Every member it reaches through CaseFormSource has to exist on ActivityInjector3 with the same meaning. I still need to check that, branch by branch, including the default CaseFormFragment branch. Every place that constructs PresenterFactory3 has to pass an ActivityInjector3 now. Code that reads the public `module` field directly and expects CaseFormSource has to change too. Overloads with a null third argument were ambiguous before and stay ambiguous, so those call sites are not affected. Field and parameter names stay as they are.

A test should build the factory through each overload and check that classId comes out as 0 through 9 as before. It should also check that the int overload keeps the id it is given and that `module` and `component` hold the exact instances passed in. It should then call the factory for at least one in-range id and one out-of-range id with an ActivityInjector3 and confirm that the expected injector is returned with its dependencies resolved.